The search module's view-binding classes, ServicesFragment_ViewBinding among them, look up views through helpers in a package called `unnamed`. It is unclear what those helpers are or who maintains them, even though the same classes already build on ButterKnife (its Unbinder, for example). The bindings should use ButterKnife's own runtime lookup helpers instead. The services screen must keep its current behaviour: each bound view is still required, so a layout missing one of these ids fails when the view is bound, with the same field-named error text, and not later on first use.

Right now ServicesFragment_ViewBinding extends BaseToolbarFragment_ViewBinding and fills seven fields through `ViewFinder.findRequiredViewAsType` from the `unnamed` package: servicesRecyclerView, emptyStateView, searchField, noResultsText, subTitle, smartLoading and noResultsContainer. Each call passes the source view, a resource id, a description such as "field 'searchField'" and the expected class. The comment above them says a missing id should fail at bind time. That rule is the part that has to survive the switch.

`butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I can replace the `ViewFinder` call with `Utils` one for one and drop the `unnamed.ViewFinder` import. I am keeping the required variant on purpose. In other bindings I am moving to `findOptionalViewAsType`, because their old helper was the plain `findViewAsType`. Here the old helper was explicitly required, and switching to optional would quietly let a null field through to the fragment. The ids, description strings and target types stay exactly as they are, so error messages still name the same fields. The string lookups below the view lookups are untouched.

More than this file moves. RelatedServicesFragment_ViewBinding and DoctorsSpecialitiesAndServicesFragment_ViewBinding go to the optional lookups. SearchResultsFragment_ViewBinding swaps `BindingUtils` for `Utils`, and `DebouncedClickListener` for `DebouncingOnClickListener`, which also exposes `doClick`. Other bindings across the project probably still import from `unnamed`, and that needs a look before the package can go away. I also need to confirm the ButterKnife runtime artifact is declared as a dependency so the `butterknife.internal` imports resolve. Import order stays loose (the ButterKnife import sits above the android ones), which compiles fine.

A test should inflate the services layout and bind it, then check that every field is non-null and of the expected type. A second case should bind against a view that lacks one of these ids, for example `R.id.no_results`. Binding must throw at that point, and the message must mention "field 'noResultsText'". That pins down that these lookups stayed required.